The show/hide slide animation helper takes its view argument under the name `v1` in every method: the public `toggle` and the private start, open and close routines. The name says nothing about what the parameter is, and it is out of step with the rest of the codebase, which is moving away from placeholder names like `p1`, `str` and `flag`. The parameters should get a descriptive name. Behaviour, timing and the public API for callers must stay exactly as they are.

Right now `ShowHideAnimUtil.toggle` hands its view to `startAnimation`. That method treats any visibility other than VISIBLE as hidden. A visible view goes to `closeAnimation` and any other view goes to `openAnimation`. Both build a `TranslateAnimation` with `durationTime` and start it on the view. The open listener sets the view VISIBLE in `onAnimationStart`, and the close listener sets it GONE in `onAnimationEnd`. All four methods call the parameter `v1`, which reads like a leftover placeholder. The matching cleanups elsewhere, such as `p1`/`p2` becoming `oldVersion`/`newVersion` and `flag` becoming `running`, point the same way.

I'm renaming `v1` to `view` in all four methods and at every use inside them, including the captures in the anonymous `AnimationListener` objects. Kotlin allows named arguments, so a caller writing `toggle(v1 = ...)` would break. That seems unlikely for a one-argument utility, but I should search callers of `toggle` to be sure. The private methods have no outside callers. Inside the listeners, the callback parameter is named `animation`, not `view`, so `view` is not shadowed. The outer `view` still refers to the function parameter.

Nothing else in the object changes. That covers `durationTime`, the translate arguments and the existing comments. A test only needs to pin down behaviour that already exists. Toggling a VISIBLE view should leave it GONE once the animation ends. Toggling an INVISIBLE or GONE view should make it VISIBLE when the animation starts. It should compile cleanly and behave the same as before.